The image dialog that shows a picture from a URL still calls the image-loading library and the app logger through short, meaningless names such as a_2, h_2, e_2 and o_2, and through AppLogger. Nobody can tell from reading it what is requested or which callback does what. It should use the library's real API and the project's current logger. Loading, the progress spinner and error logging should behave exactly as they do now.

Today the dialog builds a request with h_2.a_2(context), calls c(url) and t(view), then attaches an h_2.b_2 listener through g and finishes with b(), and hands the result to a_2.a(context).c. The comment beside it already gives the meaning. Callback b shows the progress bar, c records the throwable from the error result and hides the bar, d hides the bar, and a does nothing. That lines up with Coil's ImageRequest.Listener: onStart, onError, onSuccess and onCancel. The code is otherwise correct. The problem is that the opaque names hide it. Other files are moving the same way: the loadImage extension is switching to Coil's ImageRequest, and classes are using AppLog from bl in place of the older logger. So I'll map each call onto its Coil name instead of adding a wrapper. That means Coil.imageLoader(context).enqueue, Builder.data, target, listener and build, with ErrorResult.throwable in place of e.c().

The spinner needs care. It must become visible only in onStart and go back to GONE in both onError and onSuccess. onCancel stays empty, as a does today. This remains true after the change, so the bar could stay visible if a request is cancelled. The logging call moves from AppLogger.recordThrowable to AppLog.recordThrowable, and I still need to check that AppLog exposes that method. Checks should confirm three things: the spinner appears on start, it hides on both success and error, and an error passes its throwable to the logger.